On the news list screen, picking a time range reloads the list but keeps the old page index, so results can start partway through instead of from the first page. When the list request fails, the pull-to-refresh and load-more indicators also keep spinning. Both should behave correctly.

In selectTime, the popup callback stores mStartDate and mEndData, swaps the single time label for the start and end labels and reloads. It never touches page, so after scrolling the new range is fetched at whatever page the user had reached. The method's comment even says the index is not reset. I'll set page to 0 before the reload, as I'd expect the type filter to behave, and update the comment to say it reloads from page 0.

The second bug is in onFailure. It stops refresh and load-more on binding.xli only when flag is not 1. Flag 1 is probably the list request, so its failure leaves the XListView stuck. I'll stop the indicators when flag is 1 or -2. My guess is that -2 is the code the request layer reports for a generic or network failure, but I still need to check that. Tests should check that choosing a range sends page 0, and that a failure with flag 1 or -2 ends both indicators.